The settings fragments, starting with the Wi-Fi schedule screen, override lifecycle and menu callbacks under unclear single-letter names (a, m, e, o) and call helpers like a() on dialogs. This is unreadable, and the overrides probably don't hook into the real Fragment callbacks. Create, resume, save-state, menu selection, destroy and dialog dismissal should use the standard support-library names so the screens behave as intended and are maintainable.

In this fragment, a(Bundle) calls super and sets setRetainInstance(false). m() refetches the schedule unless editMode is set. e(Bundle) stores EDITMODE. e(MenuItem) handles menu items. o() interrupts getSchedThread and the other worker threads. The progress dialog is closed through df.a(). The overloaded e shows how opaque this is: one name covers both saving state and menu selection, and only the parameter type tells them apart. These correspond to onCreate, onResume, onSaveInstanceState, onOptionsItemSelected and onDestroy on Fragment, and DialogFragment.dismiss(). I'll rename each override and super call in place and keep every body and the order of the super calls unchanged, so behaviour stays the same apart from the names. I won't add wrapper methods that forward to the old names, because that would keep the unclear names alive.

The same pattern runs through the sibling fragments. They have their own a, e, m, n and o overrides. They use h() where isAdded() is meant and i() where isDetached() is meant, and one imports android.support.v4.app.h, which should become DialogFragment. All of these need the same treatment, and BaseFragment probably needs a look too. Tests should check that resuming outside edit mode triggers a fetch and that resuming in edit mode does not, that EDITMODE is saved, that destroying the fragment interrupts getSchedThread, and that the dialog tagged WIFI_SCHEDULE_DIALOG_TAG is dismissed.